Both stop methods in ThreadManage declare a local list and assign it a new ArrayList, but nothing ever reads it. That dead code adds an allocation on every call and makes readers think something is being collected. The methods should do only what they visibly need to do, with behaviour unchanged.

In both stop(String theradid) and stop(), a local List named list starts as null and is set to a new ArrayList after the null check on conns. Nothing in the rest of either method seems to touch it: they iterate conns and work with each InterfaceThread directly. So the variable is leftover scaffolding. It costs one allocation on every call where conns is not null and suggests that stopped threads are being gathered somewhere. I'll still check the loop bodies to confirm list is never used before deleting it.

I'll remove both the declaration and the assignment rather than find a use for the list, since inventing a purpose would change behaviour. The early return of true when conns is null stays as it is, and so does the iteration. The same kind of cleanup fits nearby code: the redundant null assignment before the Hashtable init in ThreadFactory, the pass-through locals in GetDataBase, and the intermediate Object in _Connection.getConnection. A test only needs to pin down that stop still returns true when conns is null and still stops the matching threads otherwise.